The field wizard's query step should use the SQL-specific query page, the same one the query-fields page now expects. For database data sources, the SQL the user types has to be the query that is scanned to discover fields. It must also be the text saved on the element when the wizard finishes. Existing query text on the element should still pre-fill the page, and custom data sources should behave as before.

Today the field wizard creates a QueryWizardPage, seeded with the element's existing JRQuery text or null, and hands it to QueryFieldsWizardPage. On finish, when the data source type id is 2, it passes queryPage.getQueryText() into FieldsWizardCommand. The fields page is changing to take a SqlQueryWizardPage instead of a QueryModel, and it will scan fields through queryModel.buildQuery() instead of getQuery(). So the wizard no longer compiles against the fields page constructor and has to build the new page type. I could keep the old page and adapt it somehow, but that would leave two query representations. The page the user edits, the query scanned for fields and the text stored on the element could then drift apart. Using one SqlQueryWizardPage for both the fields page and the finish command keeps them tied together.

The wizard changes are small. I swap the import, the field type and the construction, still passing query == null ? null : query.getText(). In performFinish I read getSqlText() in place of getQueryText(). The custom data source branch, which uses fieldSelectionPage, stays as it is. Any other callers of QueryWizardPage or of the old QueryFieldsWizardPage signature probably need a look. A test should cover three things for a database source: prefilling from an existing query, prefilling when the query is null, and finish storing exactly the SQL text the user entered alongside the scanned fields.